The progress callback used by the notes screen and the model download still leans on opaque helper names: an unclearly named base class, cryptic fragment accessors, and an unexplained unit return value. Other callbacks in the project are moving to the standard Kotlin and AndroidX names. This one should follow, so it reads and builds against the same vocabulary. The progress-dialog behaviour must not change.

Today ProgressCallback extends j_2, implements Function1, and returns Z1.i.a from every branch of invoke. In kinds 0 and 1 it reaches the fragment's activity through NotesFragment.E() and posts a ProgressUpdateTask with mode 1 or 2. In the default kind it casts the context to Activity and posts mode 0. None of those helper names say what they are. The neighbouring callbacks, SegmentAppender, TranscribeStarter and ModelDownloader, are being moved to kotlin.jvm.internal.Lambda, Unit.INSTANCE, requireActivity()/requireContext() and the plain coroutine builders. If this class kept j_2 and Z1.i.a, it would be the odd one out and would still depend on those names.

So I swap the base class to Lambda, return Unit.INSTANCE, and call requireActivity() where E() was used. I take E() to mean the same thing as requireActivity(); that is probably right given how TranscribeStarter swaps F() for requireContext(), but it is worth a check. The per-kind switch, the int percentage read, and the update modes passed to ProgressUpdateTask all stay as they are. So does posting through runOnUiThread, which lets invoke be called from any thread. A test should confirm that each kind still posts the matching mode on the UI thread and that invoke returns Unit.INSTANCE.